WorkManager should start lazily with its default configuration, the first time it is used. Today the application class does not give WorkManager its configuration, and the analytics upload depends on WorkManager. The app's Application class should supply that configuration so the analytics upload can rely on on-demand initialization.

Right now NiscMobileApplication extends Application and nothing more. It holds the build mode enum, requires flavours to provide getLoggerConfiguration, and keeps the mode in a companion object. It does not implement Configuration.Provider, so WorkManager cannot get its configuration from the Application. The analytics upload uses WorkManager. I want WorkManager to start on first use with plain defaults, and on-demand initialization needs the Application to act as the configuration provider.

I'm putting the interface on the abstract base rather than on each flavour's Application so every build gets it at once. The override just returns Configuration.Builder().build(), since nothing custom is needed yet. The automatic startup initializer in the manifest probably has to be removed, otherwise the provider won't be consulted. That still needs a look. A test should confirm that WorkManager.getInstance(context) resolves and that analytics work enqueues.